The restart lambdas for the track-info renderer compute their changed-flags through a local helper, `ComposerUtils.changedFlags`, not through the Compose runtime's own function. Route these calls through the runtime so that flag handling matches what Compose itself expects and stays consistent with the other composable callbacks.

Today `TrackInfoLambda.invoke` casts its first argument to a `Composer`. It then switches on `variant`, and each of the three branches calls `ExtensionUiKt.renderTrackInfo(trackInfo, composer, ComposerUtils.changedFlags(1))`. The fixed value 1 sets the low bit so the restarted call recomposes. The intent is correct, but the flag transformation is owned by a project-side helper, and that helper may drift from how the runtime interprets the bits. The runtime already exposes `RecomposeScopeImplKt.updateChangedFlags` for exactly this purpose, so I will call it directly and import it. I won't tweak the helper instead, because that would leave a second source of truth.

The same substitution has to happen in every other lambda that currently uses `ComposerUtils.changedFlags` or `ComposerUtils.updateChangedFlags`. Those include callbacks that pass fixed values like 1 or 3073, and ones that OR 1 into stored flags. After that I should check whether `ComposerUtils` has any remaining callers. The branches stay identical and the argument stays 1, so only the flag function changes. A test should confirm that `renderTrackInfo` still recomposes when the scope restarts, for each variant.